On the reservation screen, picking an invalid end time shows "时间选取有误", but the rejected time is still kept as the end time. Later steps then work with a time the user was told is wrong. A rejected end time should be dropped and the last accepted one kept. Separately, when a server reply cannot be parsed, the progress indicator keeps spinning behind the error toast. It should stop.

In the time picker's onTimeSelect callback, the chosen date is written into startDateTime or endDateTime before any checks run. For an end time (type != 0), the first check rejects it when startDateTime.compareTo(endDateTime) >= 0, so an equal time is rejected too. Further down there is another branch with its own "时间选取有误" else and a ParseException catch. In all three rejections only a toast appears, and endDateTime keeps the bad value. My fix is to capture endDateTime at the top of the callback and put it back on each rejection. I prefer this to validating a local variable before assigning, because the later code reads the fields directly and restructuring it is riskier. Only the end time needs restoring, since only end-time paths reject. If nothing has been accepted yet, the captured value is probably whatever the field started with, which still needs a look.

Separately, in the response handler's catch block, alertToast(R.string.error_json) runs without stopping the progress. I add Utils.stopProgress() there, matching the sibling activities that are getting the same fix. A test should confirm that endDateTime is unchanged after an equal or earlier end time, and that a malformed reply leaves no spinner.